The calendar test covers adding and editing a shift and the day preview, but it never presses the calendar's navigation controls. Nothing checks that the 今日 button opens the day the user last tapped, that the next-month arrow moves the title forward (including rolling December into January of the next year), or that the "all records" entry point actually opens the punch-record list. Because these controls are wired by hand, they can break without anyone noticing. The tests should exercise them through real taps.

The job-and-shift test saves a shift and then checks the tagged day cell text and that the preview list has one item. After that it jumps straight to editing. The list test builds HpDaKaListActivity2 directly with no intent, so the button on the host fragment that is meant to open that list is never exercised. If the hp_jgs_jr_bt, iv_gongshi3 or iv_jigongshidaka click handlers stop working, both tests still pass.

In the first test, just after the day-15 assertions, I'll tap hp_jgs_jr_bt and read the next started activity from shadowOf(fragment.requireActivity()). The 15 in the "day" extra should match the last tapped day. Then I'll tap iv_gongshi3 and compare hp_jgs_rl_title with the expected next month. The expected string must handle month 12 by giving (year+1)年1月, because the test runs against the current date. To finish, I'll tap iv_gongshi1 to go back. That should restore the original month so the later edit flow isn't affected, though I probably need to confirm iv_gongshi1 really pages back by exactly one month.

In the list test I need the fragment reference, so I'll keep hostCalendar() in a local. I'll tap iv_jigongshidaka, take the started intent, and build HpDaKaListActivity2 with that intent. That way the existing assertions on five rows and the "2024-03-05 星期二" header run through the same path a user takes, including any extras the fragment passes. If the tap starts no activity, the intent comes back null, but Robolectric then builds the activity with a default intent, so the test does not fail at that point.